In BaseActivity.onMenuOpened, the check for the action bar's overflow menu compares featureId against a bare 8, and the reflected method is held in a one-letter variable. The intent should read plainly from the code. Overflow icons must still show only for the action bar menu.

Today onMenuOpened gives icons only when featureId equals 8 and the menu is not null. It then checks that the menu's simple class name is "MenuBuilder". If so, it looks up setOptionalIconsVisible by reflection, makes it accessible and calls it with true, and it swallows any exception. The 8 is explained only by a comment. Android already exposes that value as Window.FEATURE_ACTION_BAR, so I compare against that constant and import android.view.Window. That beats defining a local constant, which would just copy the framework's value. I also rename the Method variable m to method. Nothing else in the method changes: the null check, the class-name check and the empty catch all stay. The comment about 8 now only repeats what the constant says, so I can trim it or leave it.

This is a pure readability change. Window.FEATURE_ACTION_BAR should be 8, so behaviour should not move, though I'll confirm that once. A test should pin down that an overflow menu opened with the action bar feature id still gets setOptionalIconsVisible(true). Menus with any other featureId, or a null menu, must be left untouched. I'll keep the same naming cleanup going elsewhere, such as invalid in Logger.validateInput and elapsedTicks in ActivityTracker, without touching logic.